Every time the grill (baking meat) scene is played again, its textures get loaded all over again. Repeated play keeps allocating new atlases and texture packs. Rebuilding a scene should reuse the textures it already loaded during the same engine session.

Right now getSimpleRegion builds a fresh BitmapTextureAtlas, loads it into the texture manager and creates a new region on every call, even for the same file name. getTexturePack likewise builds a new TexturePackLoader and loads the pack each time. So rebuilding BakingMeat through creatBakingMeat duplicates its background region and its meat texture. I'll cache both inside ResourceManager. Simple regions are keyed by file name, and packs by folder path plus XML name. A cached region is returned before any atlas is built. A pack is stored only after it loads successfully, so a failed load isn't cached.

The caches belong to one engine, so the prepare method that sets engine, activity, camera and vbom must also clear them. Otherwise a new engine would get regions backed by the old texture manager. One caveat: the size arguments are ignored on a cache hit. That should be fine if callers always pass the same dimensions per file, but it's worth a look. The test builds the grill scene twice and asserts that bg's texture region and BakingMeatRegion's texture are the same instances.